In the main player screen, the video's back button subscription is created again every time the activity resumes and is never released. Each pause/resume cycle, such as switching apps, adds another listener that keeps the activity referenced, so one tap can fire the handler repeatedly. Clicks should be handled exactly once per visible session and released when the screen leaves the foreground.

Right now onResume calls videoFragment.getVideoBackClick().subscribe(...) with an Action1 that calls videoFragment.toTinyScreen(), and it throws away the returned subscription. Nothing ever unsubscribes. The observable probably lives as long as the fragment's view, so each resume stacks another subscriber. That means repeated toTinyScreen calls per click, plus anonymous inner classes holding the activity alive.

Since the subscription starts in onResume, the matching place to end it is onPause, not onDestroy. If I released it in onDestroy, duplicates would still pile up across pause/resume cycles. So I'll keep the Subscription in a field and call unsubscribe in a new onPause override after super.onPause(). onPause always follows an onResume, so the field should be set by then, assuming nothing in onResume throws before the assignment. The other subscriptions in this activity probably need the same review. A test should pause and resume the activity several times, then tap back once and check that toTinyScreen runs exactly once.